Listing a user's devices with a filter gives wrong results. A request such as `apps/{app}/devices?userId=alice&offset=0&size=5&filter=platform==G` should return only that user's devices that match the filter, and its `totalCount` should count only those devices. Today the filter is dropped when a `userId` is given, both in the page of devices and in the count. So clients that page through one user's devices by platform get the wrong devices and a wrong total. Filtered and unfiltered per-user listings and counts should agree with each other, as they already do for app-wide and per-platform queries.

In `PushServiceDBQuery.buildDeviceSelector()`, the `userId` branch always returns the named query `PushDevice.getByConsumerId`, even when `this.filter()` is set. The predicate never reaches the SQL. The count side has the same problem. For `count("deviceId")` or `count("id")`, the code only checks for `platform`, with no `userId` case, so a per-user count goes down a path that does not restrict by user. On top of that, the per-user device count in `PushServiceImpl` builds its query without ever attaching `filters`. Those three gaps together explain why a filtered per-user listing reports the wrong `totalCount`.

I'll follow the pattern the builder already uses. With no filter, it returns a named query. With a filter, it builds a JPQL prefix ending in `AND ` and passes it to `DevicePredicateSQLBuilder.build()`. So the device selector gets a filtered prefix on `applicationId` and `userId`. The count branch gets a `userId` case that returns either a new named query or `SELECT COUNT(DISTINCT d.deviceId) ... AND d.userId = :userId AND ` plus the predicate. `PushDevice` therefore needs a matching named query and constant, counting `DISTINCT d.deviceId` for the application and user. The comment above the counts says each named query is the unfiltered form of the filtered one, so its body has to match the filtered prefix exactly. Otherwise filtered and unfiltered totals would count different things. The string in the DB query must also equal the new constant's value, `PushDevice.getCountOfDeviceByAppIdAndUserId`.

On edge cases: I'm putting the `userId` check ahead of `platform` in the count branch, so if both params are present, user scoping wins. In `PushServiceImpl`, the filter is attached only when `filters` is non-null and non-empty, so the unfiltered path still uses the named query. The REST test should pin the filtered per-user listing. It should check that `userId=alice` with `filter=platform==G` yields `"totalCount":1`.